In the bank list adapter, the row for the currently selected bank often does not show the selected checkmark, even though the user picked it. The selection indicator should appear on whichever row's bank code matches the selected code, so users can see their choice.

In getView of BankItemAdapter, the selected icon is shown when item.getCode() == selectedCode. The switch to TextUtils.equals implies these are Strings, so == compares references, not contents. That only works when both sides happen to be the same object, as with interned literals. A code that comes from parsed data or was built at runtime fails the check even when the text matches, and the row is drawn without the ll_stand_ic_selected drawable.

I'll compare by content with TextUtils.equals rather than item.getCode().equals(selectedCode), because either side may be null. An item with no code would throw with .equals. TextUtils.equals treats two nulls as equal, so an item with a null code would show as selected when selectedCode is also null. That is probably harmless, but worth a look. A test should check that a row gets the icon when the selected code is an equal but distinct String instance, that other rows do not, and that a null code or null selection does not crash.